The statistics config has no way to tell which distribution partner shipped a host app. Integrators want to declare a partner id once in their app manifest's meta-data and have the SDK read it. When the manifest gives no value, the SDK should report none instead of failing.

Today StatisticsConfig holds static settings such as appKey and a DEFAULT_VERSION string, and it keeps appContext. Nothing in it looks at the host app's manifest. A partner id doesn't fit the existing setter-style fields well, because it is a per-build packaging detail. Integrators are to put that kind of value in an application meta-data entry called DJS_PARTNER_ID. So I read it from PackageManager.getApplicationInfo with GET_META_DATA, using appContext, rather than adding another field they would have to set in code.

There are edge cases. The metaData bundle is null when the app declares no meta-data at all. NameNotFoundException can come from looking up our own package name. getString returns null when the key is missing, or probably when the value was parsed as a number. All of these give back null. I don't cache the result, because the lookup is cheap and appContext may be set late. Anything that sends this id still needs a look, probably the request-building code. A test should pin down the present key, a missing key, and a null bundle.